The after-click back listener on the navigation bar fires at the wrong moment. It runs once while the bar's back button is being set up, not when the user actually taps Back. Callers need it to run on each back tap, right after the normal back handling.

Today, when the bar builds the button for a node, the call to afterBarClickListener.onBackClick(node, navBarContext) sits inside the branch that styles the button as a back button. That branch sets the background resource and calls setType(-1). So the listener fires during layout, possibly before the user has done anything. The click listener on the button only calls NavigationBarClickInterface.onBackClickListener(node, navBarContext). That explains the bug: the hook is tied to construction, not to the click.

The fix is to move the null-guarded call into the button's onClick, right after the built-in back handler, so the listener sees the state that handler leaves behind. I keep the same arguments, node and navBarContext, which are already used inside the click handler. The null check on afterBarClickListener stays because the listener may never be set. A test should check two things: building the bar does not call onBackClick, and each tap calls it once, after onBackClickListener, with the right node.